The slide menu fragment and the main list adapter still put an explicit cast on every view lookup, to TextView, RelativeLayout, Button or ImageView. With current SDKs these casts are redundant, and lint flags them. They also add noise. The view binding code should read cleanly and stop producing warnings, with the menu and list behaving exactly as before.

In onCreateView of SlideMenuFragment, every result of view.findViewById is cast to the field's type before it is assigned. That covers tag_tv, dong_tv, ho_tv, home_layout, price_unit_layout, personal_layout, info_layout and logout_btn. Since the generic form of findViewById arrived (API 26 compile SDK), the return type is inferred from the assignment target, so these casts do nothing. The project's compile SDK probably already meets that level, but I should confirm it before relying on inference, because an older SDK would fail to compile.

I'll simply drop the casts and keep the same ids and fields. I'm not moving to view binding or a butterknife-style approach, because that would be a larger change than this cleanup calls for. The same pattern lives in MainListAdapter's group and child view holders, and I'm cleaning it up together with this file. Behaviour doesn't change. A wrong id or wrong field type now fails at the same point, as a ClassCastException at the assignment. No new test is needed beyond a build and a quick check that the menu's click listeners still fire and the rows still render.